The helper that throws on an unexpected HTTP response in the class updater carries a redundant cast and an import that exists only for it. I want it, and similar spots elsewhere, tidied so that readers are not left wondering whether the cast does anything. The thrown exception must stay exactly the same.

Right now `throw_unexpected_response.invokeStatic` builds a message from the url, the response's status and the body. It then throws an `ExceptionInfo` whose data map comes from `RT.map`, cast to `IPersistentMap`. As far as I can tell, `RT.map` already returns `IPersistentMap`, which is what the `ExceptionInfo` constructor expects, so the cast adds nothing. I'll check the signature once more before I drop it. With the cast gone, the `IPersistentMap` import is unused here and has to go too, or it becomes a warning. I'll leave the rest alone: the message text, the keys in `const__0` to `const__5`, and the status value read twice with `RT.get`. I'll make the same edit in the uniqueness-error and conflict helpers, and I'll strip the needless `Callable`, `IFn`, `Var` and `Keyword` casts from the namespace loaders.

Moving the map into a typed local first would also work, but it is just as noisy for no gain. Nothing about behaviour should change. A test should call the helper with a response that has a status, plus some body and url. It should then assert that it throws `ExceptionInfo` with the same message, and that the data map still carries the msg, status, body and url entries.